Right now the message decoder turns any serializable object a peer sends into a live object, whatever its class, even though the only things that ever travel between devices are the NioMessage types in com.dalbemex.nio.dao.message and the few types their fields hold. The decoder should accept only those classes and refuse everything else. A frame that holds something that is not a message should be skipped, and the connection should carry on with the next frame rather than stall. What a peer can send should match what the protocol actually uses.

byteToObject in MessageCodecUtil wraps the bytes in a BufferedInputStream, passing them through a GZIPInputStream first when needZip is set. It then builds a plain ObjectInputStream and calls readObject. That resolves whatever class names appear in the stream. Nothing connects this to the protocol: the class list comes entirely from the sending peer. The real payloads are a small, fixed set: the message subclasses under com.dalbemex.nio.dao.message, NioFileInfo and NioUserInfo, the list types and arrays used in their fields, and byte arrays.

I'll subclass ObjectInputStream inside this class and override resolveClass. It lets through any name starting with com.dalbemex.nio.dao.message., plus an explicit set of names: the two info classes, ArrayList, Vector, Arrays$ArrayList, and the array descriptors [B, [Ljava.lang.Object;, and the arrays of the two info types. Anything else throws InvalidClassException. Both the zipped and unzipped branches need to use the new stream. Checking in resolveClass is better than checking the object's type after readObject returns, because by then every nested object has already been built. The package prefix keeps new message types working without extra edits. Field types are the fragile part: if a message gains a field of another class, the set has to grow with it, so the whole message package still needs a look. Strings and boxed primitives probably never reach resolveClass, since the stream handles them specially, but I should confirm that.

I expect the existing catch in byteToObject to turn the exception into a null return. The acceptor then has to treat null as "skip this frame" and read the next one. A test should open a socket to the processor's listenPort and read the request frame. It should then send a frame holding a File, followed by a genuine optype message, and assert that the register command still comes back.